The question-list fragment and its presenter refer to the contract's nested View and Present types by `QueListContract$View` and `QueListContract$Present`. Java source cannot reference nested types this way, so these classes cannot be compiled or read cleanly. They should use proper nested-type references, leaving the behaviour unchanged.

Right now `QueListFragment` extends `BaseFragment<QueListContract$View, QueListContract$Present>`, implements `QueListContract$View`, and returns a `QueListContract$Present` from `initPresenter`. Its imports point at `...contract.QueListContract$Present` and `...contract.QueListContract$View`. `QueListPresenter` has the same problem: it imports and extends `QueListContract$Present`. The `$` form is the binary name of a nested type, and source code does not resolve that spelling to a nested member. I should import the outer `QueListContract` once and write `QueListContract.View` and `QueListContract.Present`.

Another option is importing the nested types directly, as in `import ...contract.QueListContract.View`, and writing just `View`. That would keep the references short, but I'd lose the contract prefix that shows where View and Present belong. The generic arguments, the `implements` clause, and the return type of `initPresenter` all need the same fix, or the override won't match the base class signature. Other classes in the project probably use the same `$` spelling for other contracts, so I still need to check them. The check that matters is that the module compiles and the fragment still gets a `QueListPresenter` attached.